When a saved consultation is reopened and there is no changed-to plan, the secondary promotion list still comes back with status "Y". The saved-code matching then runs even though the list is not stored on any plan. Reopening should skip that matching and still show the saved life service.

In onResult, the callback picks a PhonePlan. It uses the model on the primary side and the selected plan on the secondary side, and stores the received items on it if it is non-null. The comment already says the secondary plan can be null. The status check, though, only tests getStatus().equals("Y"). It then goes on to walk the firstBlank/firstDone or secondBlank/secondDone arrays and match saved codes against plan items. When no plan exists, nothing was stored, so there is nothing meaningful to match against. That work probably touches a null plan or clears state wrongly. I'll make the branch require phonePlan != null as well, and I'll reword the comment so it says why. Setting the ready flags still happens before the branch, so loading completes either way.

The other side of this fix is restoring life services when a record loads. That means setting installments from info.getOptions() when present. A test should save a KT consultation with a life service and reopen it from the saved list via lIdx. It should then check that the life-service text matches. A shared reopen helper keeps this short.